The OLAP query module has accumulated small pieces of dead or redundant code: locals that are computed and never read, objects that are created and thrown away, and temporaries assigned only to be returned on the next line. They trigger static-analysis and IDE warnings and make the query code harder to read. Clean these up across the OLAP query and result classes without changing any behaviour, including exception handling and null returns.

In OlapQueryBO several spots carry noise. When a custom XMLA member is matched, the code computes `int len = mdx.length()` and never uses it, since the match is a plain `mdx.equals(customMember.getUniqueName())`. In the parameter loop a `JSONObject jo` is built on every iteration and never touched. `getLevel` and the XMLA_Member factory store their result in a local only to return it. The SOLVE_ORDER branch initialises `solveOrderNum` to 1 and then overwrites it at once with `Integer.parseInt(solveOrder)`, so the 1 is never observed.

I am going to delete the unused locals and return expressions directly. I do not want to refactor anything further. For the solve order I keep the parse inside the existing try, so an unparseable value still falls into the empty catch and `memberDefine` goes without a SOLVE_ORDER suffix, exactly as before. Dropping `mdx.length()` has one edge to think about: if `mdx` were null it would have thrown there, and now the `equals` call throws instead, so the failure still happens in the same block. The discarded `new JSONObject()` has no effect that the loop depends on, so removing it should be harmless.

The same pattern shows up in the neighbouring classes, and I'll fix it there too. That covers `AbstractResult`, `OLAPModuleProvider`, `OlapParamValueProvider`, `QueryStepStatus` and `OLAPMapDataProvider`, where `new ArrayList` is immediately replaced by `Arrays.asList`. Wherever a return sits inside a try, as in `loadOlapQueryParameter` and `getResult`, I keep it there so the catch clauses behave as before. No new tests are needed beyond the existing suite still passing, because every outcome should stay the same.